Callers across the app go through a shared utility object whose members have opaque names such as `t8_2.n`, `t8_2.i`, `t8_2.h` and `t8_2.l`. From a call site you cannot tell what they do. Readers should be able to see from each call what it does, such as generating an ID, formatting a duration, squaring a number or filtering metadata. Behaviour must stay the same.

In the repository, `toAnalysisEntity` and the component-to-entity mapping build `mapsMetadata` by calling `t8_2.n(...)`. In the nullable case the call sits inside `metadata?.let { }`. The name tells nothing, and the same object's `i`, `h` and `l` are used for IDs, time labels and distance math in many other files. I'm giving the helper object a readable name, `GeneralUtils`, and giving its functions descriptive names. The metadata filter becomes an extension, `toFilteredParams`, so the nullable case reads naturally as `metadata?.toFilteredParams()`. The non-null case reads as `toAnalyticsData().toFilteredParams()`. Null metadata still yields null, as before.

This is only a rename, so each new function must keep the body of the old one. Every importer of `t8_2` has to move to the new names together, including the posture repository, `Patient`, the canvas components, the view models and the seek bar, or the build breaks. I'll probably search the project for any remaining references. A simple test should check that filtering a sample map gives the same result as before, and that null metadata still maps to a null `mapsMetadata`.